Logging is split between two facades in `com.belrefen.commonlib.log`: much of the player, widget, live-room, crash-reporting and SDK-init code still goes through `Logger2`, while the rest of the project is meant to use `Logger`. Having two entry points for the same job makes it unclear which one new code should use and keeps both surfaces to maintain. Every call site should log through `Logger` alone, with the same messages, tags and severity levels as today. Playback, error handling and the rest of runtime behaviour must not change.

Today this view model, which follows player state and forwards progress to its playback callback, logs through `Logger2`. It uses two call shapes. One is the tagged builder, `Logger2.tag(TAG).log(...)`, which it uses when a wrapper is attached, on progress updates, on play and player state changes, on visibility and lock changes, and on the foreground and background handlers. The other is the static `Logger2.debug(TAG, "onStartSlide")` in `onStartSlide`. The other files I am touching use more of that surface: `.debug(...)` in the audio player, `.info(...)` in the live-room statistics object, `.error(...)` in the crash reporter and the audio player's error path, and `.errorWithThrowable(e, msg)` in the banner view, the audio player and the RxJava error handler.

The problem is not a bug in any one place. The logging API is split, and these modules sit on the second facade. To merge them, every caller has to move to `Logger`. I could leave `Logger2` in place and just mark it deprecated, but then the split stays around indefinitely and new code keeps copying the old import. Switching the import and the class name at each call site is mechanical. It keeps every message string and tag exactly as it is, so anyone reading the logs sees the same output as before.

My main worry is API parity. The new calls assume that `Logger` offers `tag(String)` returning something with `log`, `debug`, `info`, `error` and `errorWithThrowable(Throwable, String)`, plus a static `debug(String, String)`. I need to check that `Logger` really has each of these with the same parameter order. `errorWithThrowable` takes the throwable first, and that order must match. I also need to check that the levels map the same way, so `log` does not quietly become a different level. If `Logger` is missing any of these, it should gain them in the same change rather than the callers being reworded.

There are a few edge cases. The crash reporter's comment says its message has no format arguments and is logged as it is. If `Logger.error` formats its input, a stack trace containing `%` could break or be altered, so I need to look at how it treats a message with no arguments. The progress logging in `setProgress` and the audio player's `onProgressChanged` runs often. Its cost is the same as before only if `Logger` is no heavier than `Logger2`, which is probably the case but worth a glance. The Kotlin object `LiveRoomStatistics` uses the same builder, so it must resolve `Logger.tag` from Kotlin without a companion-object mismatch.

Beyond the files shown, I still need to search the whole project, Java and Kotlin, for any remaining `Logger2` import or fully qualified use, including tests and build variants. Only after that can I decide whether `Logger2` can be deleted or should stay briefly as a thin delegate. Any ProGuard or R8 keep rules, or log-filter configuration that names the class, need a look too.

Testing is mostly about the build. Every module has to compile with no reference to `Logger2` left. Beyond that, a small test should check that `Logger.tag(x)` with each level, and the static `debug`, emit the same tag, level and text that `Logger2` did. It should also check that `errorWithThrowable` still attaches the throwable. Finally, the crash message should come through unchanged when it contains characters that look like format specifiers.